Toasts and server-error handling are called under different names from one screen to the next: showToastRes here, show or showRes elsewhere, and handleError on either the session or a separate errorHandler. The information screen's network-failure toasts and its error-response handling should use the same toast and session entry points as the rest of the app, so the helpers have one spelling everywhere. Users should see the same things as today: the same "network exception" message when offline, and the same error handling when a request comes back with an error payload.

In this activity, every path that finds `ViewFormatUtils.isNetworkAvailable` false shows the `R.string.network_except` text through `ToastUtil.showToastRes`. That covers the banner and catalogue start-up, the info-list refresh in the result handler, and the static refresh helper that also calls `listView.onRefreshComplete()`. The three `onPostExecute` branches that receive a non-empty error response pass it to `session.handleError(null, activity, response, true)`. Plain-text failures already go through `ToastUtil.showToast` with a string. The mismatch is therefore in naming, not in behaviour, and the same drift appears in other screens.

I am renaming at each call site rather than adding aliases to `ToastUtil` or the session. Aliases would keep the several spellings alive, which is the thing I am trying to remove. The one point to watch is overload resolution. `R.string.network_except` is an int, so `showToast(context, int)` has to resolve to a resource-id overload that looks the text up. It must not end up on a String variant that would print the number. The other screens make the same call, so that overload is probably already in place, but I still need to confirm it. For the error calls I keep the same arguments (a null callback, the activity, the response and `true`), so only the entry-point name changes.

The other activities and fragments need the same treatment. That means `ToastUtil.show` and `showRes`, `errorHandler.handleError`, and `LogUtil.log` usages, plus any remaining callers of the old names. A test should check two things. When offline, each of these paths shows the localized network-exception string, and the refresh helper still ends the pull-to-refresh. When a response has an error payload, it reaches the session handler with a null callback and the flag set to true.